The generated proto message classes, including Team$CompetitionLobbyProto, type their lazily created parser and public parser() accessor with a project-local MessageParser type. They should expose the standard protobuf Parser instead, so callers and the protobuf runtime see a consistent parser type everywhere.

Right now Team$CompetitionLobbyProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile static PARSER field, the local variable in the GET_PARSER branch of its double-checked lazy initialization, and the return type of parser(). parser() simply returns DEFAULT_INSTANCE.getParserForType(), so its declared type should match what the GeneratedMessageLite machinery hands back. I want com.google.protobuf.Parser there.

The sibling Team$ proto classes (PayloadContainerProto, AchievementDataProto, ResultCompetitionInfoProto, TeamCompetitionSeasonDataProto, TeamCompetitionRankBaseProto and others) need the same switch so no class is left half-migrated. I am only changing the type, not wrapping or adapting it, because the locking logic and the getParserForType call stay the same. After the switch I still need to check whether the MessageParser import has any remaining users anywhere. Any caller that stores a parser() result in a MessageParser variable will need to be updated too. A test should check that parser() returns a non-null Parser and that repeated calls return the same instance.